The dimension helper is now referred to as DimensionUtils, and the old DimensionUtil name is going away. LearnContentView still imports and calls DimensionUtil to size the grade icon next to the content-type label, in both the regular and the assessment label paths. It has to use the new name so the view compiles and the icon keeps the same size.

LearnContentView uses the dimension helper in two places. One sets the label for ordinary content and the other sets it for assessments. Both load quantum_gm_ic_grade_vd_theme_24 and read learn_content_type_label_icon_size through getDimensionPixels. They truncate the result with toInt, then give the drawable square bounds at the origin before passing it to setCompoundDrawables. The only problem is the name: the helper is now DimensionUtils, so the import and both call sites refer to a class that no longer matches.

I only swap the name. The import changes, and both calls keep getDimensionPixels with the same dimension resource and the same toInt truncation. Drawable bounds and the null top, right and bottom slots stay as they are. I could leave a DimensionUtil alias in place, but that only puts off the migration. The other callers, ScoreDetailsActivity, CourseCardView, LearnContentFullView, ToDoCardView, InterestCardView and LearnFeedActivity, get the same edit. Before finishing, I should search the project for any remaining DimensionUtil references. I should also confirm that getDimensionPixels exists on DimensionUtils with the same signature, since this file is the only one in this set that calls it. A build is the main check. A rendering test could also confirm that the assessment and non-assessment labels still get a square icon of the configured size.